When a web page asks the app to open the store picker, it gets a picker meant for the indoor map's search. That picker reports through its back path, fires a second time with no store as it closes, and needs a guard so the page is answered only once. The page should instead get a plain store selection that hands back the chosen store once and opens no indoor map.

Today OpenSelectStoreModal shows the SELECT_STORE dialog with ConfigBean(type = 4, requestData = stationCode) and listens on the first BlockCallbacks lambda, the back path. Type 4 is the flavour the indoor map's search uses. After a choice it reports again on close with no store, so the handler keeps a local answered flag, drops every report after the first, and reads back.storeInfo?.stationCode before succeeding the JS callback on the main dispatcher. The flag works around the wrong mode instead of fixing it, and that mode also brings indoor-map behaviour the page never wanted.

I am switching to type 2, where the picker hands the chosen store back once through onResult and opens no indoor map. With one delivery the answered flag goes away, and I read config.storeInfo?.stationCode inside a named onResult lambda. The request data stays stationCode, and the coroutine launch and succeedCallback path stay as they are. One open question is whether type 2 ever calls onResult when the user closes without picking; if not, the page is never answered in that case, and I need to check the glue. A test should pin down exactly one succeedCallback with the chosen station code, and no indoor map opening.